StyledTextView, a text view that takes its line height from its text appearance, is built on a base class with an unclear name and on a set of local helper classes for attribute arrays, index constants, theme lookups and themed-context creation. None of this is clear about which attributes it reads or in what units, and it cannot be checked against known reference styles. The view should instead rest on the standard AndroidX and Material components. Its behaviour must not change: the appearance's line height applies only when the view sets none, setTextAppearance applies it again, and a theme can turn the feature off.

Today StyledTextView extends e1_2, a base class whose name says nothing about what it is. The constructor wraps the incoming context with ThemeWrapperFactory.createThemedContext inline, because nothing may run before the super call. After that it calls applyAppearance. The line-height logic pulls attribute arrays and indices from Styleables (LINE_HEIGHT_ATTRS, TEXT_APPEARANCE_ATTRS, APPEARANCE_ATTR_1/2, LINE_HEIGHT_ATTR_1/2, TEXT_APPEARANCE_RES_ID). It reads values through AttrReader.readInt and checks the on/off switch through ThemeAttrs.getBoolean with AppearanceAttrs.APPEARANCE_ENABLED, defaulting to true. The behaviour is sound. The trouble is that every piece depends on local helpers whose contracts are unclear.

The index constants are the weakest part. A styleable index is only correct if it matches the position of its attribute in the array it is used with. With hand-kept constants I cannot tell whether APPEARANCE_ATTR_1 really means android:lineHeight inside TEXT_APPEARANCE_ATTRS. The name AttrReader.readInt also suggests it may read a plain integer rather than a dimension converted to pixels. That is probably wrong for a value like "100px" or one given in sp. The generated R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance arrays, with their named _android_lineHeight, _lineHeight and _android_textAppearance indices, remove the matching problem. MaterialResources.getDimensionPixelSize makes the unit handling explicit.

I could keep the helper classes and just fix them. That would still leave a second copy of attribute definitions that has to track Material's, plus a theme switch under a private name. Instead I move everything onto the library. The base becomes AppCompatTextView. The themed context comes from MaterialThemeOverlay.wrap, which takes the same context, attribute set, defStyleAttr and 0 arguments, so the inline-in-super pattern and the comment explaining it still hold. The switch becomes R.attr.textAppearanceLineHeightEnabled, read via MaterialAttributes.resolveBoolean, and it still defaults to true. I keep the class's own flow: applyLineHeight, readTextAppearanceResId, hasLineHeightAttributes and readFirstInt keep their shapes and only change their sources.

Some edge cases must survive the move. readFirstInt starts at -1 and walks its indices only while the value is still negative. So the framework android:lineHeight is tried first and the app lineHeight second, and the first non-negative value wins. hasLineHeightAttributes treats anything other than -1 as "set", and applyLineHeight applies any value >= 0, so an explicit zero is still honoured. Passing -1 as the default to getDimensionPixelSize keeps that sentinel working. readTextAppearanceResId also keeps -1 as its "no appearance" result.

Other parts of the project need a look as well. The local helpers (the e1_2 base, Styleables, AppearanceAttrs, AttrReader, ThemeAttrs, ThemeWrapperFactory) probably become unused and should be removed if nothing else references them. The build must already depend on the Material components library that provides these classes and styleables. Layouts or themes that set the old local switch attribute would need to move to textAppearanceLineHeightEnabled.

A Robolectric test should pin down the behaviour using Material's test styles, where TestStyleWithLineHeight sets 200px. A view given only that text appearance should report a line height of 200. A view that also sets lineHeight to 100px itself should report 100, because the view's own value wins. Calling setTextAppearance with that style under TestThemeWithLineHeight should give 200. Under TestThemeWithLineHeightDisabled the line height should not be 200, which proves the theme switch is honoured on the setTextAppearance path.